Response handlers throughout the app cast `it.data` back to the type the response already declares, for example `it.data as ChatFriendInfo?` in ChatUserPool's friend sync. These casts are redundant now that responses are typed. They clutter the code and hide type mismatches from the compiler. They should go, with behaviour kept the same.

In ChatUserPool's sync step, the `doOnNext` handler takes `it.data`, casts it with `as ChatFriendInfo?`, and returns early when the result is null. It then writes the users, friend rows and SNS users in transactions. The cast is probably left over from when the response's data field was untyped. If the response is now declared with ChatFriendInfo as its payload, the cast does nothing and only earns a compiler warning. Worse, it would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

I'll keep the explicit `ChatFriendInfo` annotation and the elvis `return@doOnNext`. That way null data still ends the step before anything is written, which the comment promises. Other call sites, such as AnnouncementViewModel, IntentionData, DataDetailView and VisitorTrackFragment, get the same cleanup, and their now-unused model imports are dropped. The main check is that the code still compiles. A test could confirm that a null payload leaves the stored sync times untouched.